When a text search for a view finds nothing, the tool still remembers that text as the last search and stores an empty history entry. The next recorded click is then tied to a search that never matched. Only searches that actually find something should carry over.

Right now, in EventTracker, after collecting findTexts for a search string, lastSearchKey is set to text and a SearchHistory holding findTexts is stored in globalSearchHistory[text], before the code checks whether anything matched. So a failed search, which shows the "文本匹配查找失败" toast, still leaves lastSearchKey pointing at that text. It also leaves a history entry with an empty searchedViews list. Code that consumes lastSearchKey on the next recorded click probably treats it as a real match and records a search step that can't be replayed.

The smallest fix is to move the assignment of lastSearchKey and the creation of the history entry into the non-empty branch, next to the highlighting. I'd rather not clear lastSearchKey on failure, because that would change what an earlier successful search leaves behind. By moving the code, a failed search simply doesn't touch the previous state. I should check that whatever reads lastSearchKey and globalSearchHistory doesn't rely on an entry existing for a failed text. A test should pin two things: a search with no match leaves lastSearchKey unchanged and adds no globalSearchHistory key, and a successful search still records both.